In the activity that lists the user's own "huangou" entries (MySelfhuangouActivity), every response handler reads the server's "datas" array into a local named `adsarray`. The name is misleading, since these records are the user's goods entries and have nothing to do with ads. The same copied name appears in the job, job-intention and city-picker screens. Anyone reading these handlers has to work out what the array really holds. The local should say what it contains. Parsing, list contents and view visibility must behave exactly as they do today.

In MySelfhuangouActivity there are three response handlers that look almost the same. Each one strips a leading BOM from `content` if present and builds a JSONObject. It then pulls the "datas" array into a local called `adsarray`, clears `listdatas`, and, when the array is not empty, turns each element into a `ShouCanghuangou` and adds it to the list. After that, still within the non-empty case, it makes `has_datas_view` visible. The array clearly holds goods records, so the name `adsarray` is wrong. It was probably carried over from ad-loading code and copied into every handler. The other activities have the same problem: their arrays hold provinces, cities, areas, positions and jobs.

I'm giving each array a name that describes its contents rather than pulling the handlers into one shared parsing helper. Merging the three near-identical blocks is tempting. But that would change structure, and the name is the only thing that is wrong. A pure rename carries no behavioural risk. In this file it becomes `goodsArray`, and I apply the identical name in all three handlers so they still read as parallel code. In the sibling files I use names that match each one's content: `jobArray`, `zhiweiArray`, `shengArray`, `cityArray` and `areaArray`.

The main edge case is scoping. Each `adsarray` is declared locally inside its own handler, so renaming one cannot collide with another. I still have to update every use within each block: the length check, the loop bound and the `getJSONObject(i)` call. Missing one would break compilation, not behaviour. Nothing else changes. The BOM handling, the `listdatas.clear()` call, the empty-array branch and the visibility toggle all stay as they are. No test should need updating. The existing behaviour to keep is simple: a non-empty "datas" payload with N entries produces N `ShouCanghuangou` items and shows the data view. A successful build plus a manual run through each list screen should be enough.